PaymentsFeedbackHelper, along with many similar helpers, mappers, analytics classes and presenters across modules, can't be supplied by the DI graph. Each has to be built by hand in a module provider. The goal is for Dagger to construct these classes itself, with no hand-written providers.

PaymentsFeedbackHelper today is a plain internal class whose constructor takes an @AppPreferencesStorage DataStorage and a PaymentsSwitch. Dagger can only build it through a hand-written @Provides method, probably somewhere in a payments module. The qualifier on the storage parameter already shows it is meant to come from the graph. Marking the constructor with @Inject lets Dagger create it directly, and the qualifier keeps choosing the app-preferences storage. I prefer this to keeping explicit providers because it removes boilerplate and matches the same treatment I'm giving dozens of other classes across modules.

With the @Inject constructor in place, any existing @Provides for this class still needs a look. Keeping both would leave the hand-written @Provides as the binding in use, since Dagger gives a module binding precedence over an @Inject constructor. The internal visibility should be fine as long as the consuming component lives in the same module. No behaviour changes, so the test to keep is that the graph compiles and the helper still resolves.